The settings composable singletons no longer compile after the text-drawing helpers moved under their own holder objects. The label helper also renamed its parameter, and the app-local colour lookup is going away. These lambdas should build again and show the same OK and currency text.

The singletons object holds precomputed composable lambdas. They import DrawLabel and DrawStyledText as top-level functions in app.lottie. lambda1 colours the OK text through LocalColors.current.textButtonColor(), and lambda2 calls DrawLabel with a parameter named s. The text helpers now live as members of LabelText and StyledText. The new wrap-up screen already calls LabelText.DrawLabel with a text argument, and the feature-flag item imports it from LabelText, so the old imports and the s name no longer resolve.

I'll import the member functions directly rather than qualifying every call site. That keeps the lambda bodies nearly unchanged. For the button colour I'll use MaterialTheme.colors.primary instead of the LocalColors lookup, as BackButtonHolder does with onSurface. The resulting colour probably differs slightly, so it needs a visual check. styledText keeps its import. I still need to review lambda3 and any later lambdas for the same renamed helpers. A compose UI test should confirm that the OK label and the currency label render their string resources.